The alert-related fragments still go through opaque one-letter FragmentManager and FragmentTransaction calls and an unclear androidx.fragment.app.l type. A callback name also no longer matches the interface it implements. The code needs to read, and build, against the readable AndroidX fragment API and the current callback contract.

In this file the click handler that opens an AlertListFragment gets a transaction from getFragmentManager().q(). It is typed as androidx.fragment.app.l, and the handler then calls c(...) and j() on it. What these one-letter names mean is unclear. Reading them next to the other fragment code, they probably stand for beginTransaction, add with a tag, and commit. I plan to write them as beginTransaction(), add(R.id.drawerxFrameLayout, fragment, "AlertManagementFragment") and commit(), with the variable typed as FragmentTransaction. The container id and the tag stay the same.

The NewsAlertCallbacks override getSparseArray is probably meant to be getAlertConfigs. That interface method needs a look, so that the override still matches it. The same renaming work is going on in the alert list, alert edit and accounts panel code, so those call sites should follow the same pattern. A test should check that the click adds the fragment under the "AlertManagementFragment" tag in drawerxFrameLayout. The empty SparseArray should still be returned.